The manual view-binding code in ObsaLinAdapter uses misleading local names. The view found for the search training plan item is called `containerSearchViewBinding`, though it is a plain View and not a binding. The template ImageView is called just `template`. Both names should say what the variable actually holds, so the binding setup is easier to read and maintain. Behaviour must not change.

In the header binding path, the adapter calls `ViewBindings.findChildViewById` for `R.id.item_search_training_plan` and stores the result in `containerSearchViewBinding`. That value is a `View?`. It is null-checked and then passed to `ItemSearchTrainingPlanBinding.bind`, which produces the real binding, `itemSearchTrainingPlan`. Calling the raw view a "ViewBinding" next to an actual binding is confusing. I'm renaming it `searchContainer`. In the template path, `template` holds the `ImageView` for `R.id.iv_self_training_template` and is passed to the `ItemObsaLinTemplateBinding` constructor. The constructor call there also takes `guideline` and `title`, so `templateImage` makes the role of each argument clearer.

This is a rename of locals only. I'm not changing the null checks, the exception messages, the order of arguments to `ItemObsaLinTemplateBinding`, or the trailing `3`. Each variable is scoped to its own block, so I only need to update every use inside that block: the null check, the `bind` call, and the constructor argument. I'll confirm no other uses remain and that the new names don't clash with anything else in the enclosing scope. No other files reference these locals. Existing adapter tests, if any, should pass unchanged. A compile plus a quick check that both view types still inflate is enough.